When the WeChat-clean mini page tears down its clean view, it stops the two Lottie animations through a method with an unclear name, `o00oOo0o()`. The teardown should use Lottie's standard cancel call instead, so the code is readable and keeps working with the library's public API.

In WxCleanMiniFragment's teardown, after cancelling the second translation animator, the code takes `lottieJunkCleaning` from the binding. For both `lottie_view_junk_clean` and `lottie_view_junk_clean_finish` it calls `o00oOo0o()` on the LottieAnimationView and then clears the animation with `setAnimation(null as Animation?)`. Nobody reading that can tell what `o00oOo0o()` does, and the name probably won't survive a Lottie version change. The new JunkCleaningView already stops the cleaning animation with `cancelAnimation()` in `showFinish`, so the fragment should use the same public method.

I'm keeping everything else the same: the `findCachedViewById` lookups, the casts and the `setAnimation` null reset all stay. The new view is Java and exposes `findCachedViewById`, so the Kotlin `with` block still resolves. Other call sites of the odd method probably exist and still need a look. A test should check that both Lottie views stop animating after teardown, including when the finish animation never started.